Device-share images are cached by their full URL. When the URL changes for the same image, the cache misses and the image downloads again. Callers need to give a stable custom name that identifies the image in the cache, and fall back to the URL when no name is given.

Today `CustomNameItem` extends `TitleItem` and overrides `getTitle`. A non-null `customName`, even an empty one, replaces the title; null falls back to `super.getTitle()`. That override only affects a displayed title, but what is needed is a stable identity for image loading. Glide already has a hook for this: `GlideUrl.getCacheKey`. So I keep the same null-versus-non-null rule and rebase the class on `GlideUrl`. The `title` argument then becomes the URL passed to the parent. I will not add a separate key map beside the loader, because overriding the key keeps the whole decision in one small class.

Several things still need a look. The constructor must pass a valid URL to `GlideUrl`, which probably rejects empty or null strings. Any caller that still calls `getTitle` has to be moved to the new API. `GlideUrl` equality probably relies on the cache key, so two items with the same custom name would count as the same image. Tests should pin down three cases: a non-null name is returned, an empty name is returned too, and null falls back to the URL.